After resetting to the default skin, or after a skin load fails and the app falls back, the saved skin preferences can still name the old skin or night mode. On the next launch the wrong skin may be restored. The stored preference should always match the skin actually in use.

In the reset path of SkinResources, isDefaultSkin, isNightSkin and mSkinName go back to their defaults in memory, but nothing writes those values to SkinPreference. Whatever skin name and night flag were saved earlier stay on disk. In the fallback branch, where isDefaultSkin and isNightSkin are restored from originIsDefault and origin before returning "", only the night flag is saved. The stored skin name can then point at a skin that was never applied. Anything that reads SkinPreference at startup probably picks up that stale state.

I'll write the preference wherever the in-memory state changes. On reset I store an empty skin name and night set to false, matching the defaults. In the fallback I also store mSkinName next to the night flag. That keeps every later reader consistent without changing any callers. A test should reset after a skin has been applied, then check that the stored name is empty and night is false. It should also cover a failed load and check that the stored name equals mSkinName.